The event that carries the drone's home point coordinates is named as if it signalled an available software update. That misleads anyone reading the video screen or the client interface code. The event type should be named for what it carries, the home point, so the code reads truthfully.

Right now, when the client interface handles message case 101, commented "home point", it posts an UpdateAvailableEvent built from HomeLat and HomeLon. VideoActivity subscribes to that type on the main thread, stores it in updateEvent, and shows the home_not_update and home_update resource strings. The payload is plainly a home location, yet the type name points to app or firmware updates. That is confusing, and it invites someone to later post the same type for real update notices, which would then reach the home-point handler. Renaming the type to HomePointEvent fixes the meaning at the source.

EventBus dispatches by parameter type, so the posting site in the client interface and the subscriber in VideoActivity have to switch together, or the event goes nowhere. I'm leaving the field name updateEvent as it is for now. I still need to check every other file that imports or subscribes to the old type and rename the class file itself. A test should post a HomePointEvent with known coordinates and confirm that VideoActivity receives it and stores it.